ShowAllMediaFilter does not match the current request binding types. In the HideEvent branch it reads a lensId field from the response. In the fallback branch it throws the unclear bL2 exception. It should carry the hide request's lens identifier through correctly and fail with the standard unmatched-branch error.

Today the transformer checks the response type and rebuilds Show, HideEvent or TriggerEvent with a new MediaPickerConfig around the filter. The HideEvent branch reads ((HideEvent) response).lensId into a NonBlankString. The sibling bindings Show and TriggerEvent now use NonBlankString for their id and BindingConfig for their config, and both expose the id through getCallback. HideEvent probably names its id field callback, so the lensId read no longer fits. I'll read the callback field directly, since that matches how the other branches pull the id from a field. The fallback throws bL2, an unclear name. I'll throw kotlin's NoWhenBranchMatchedException instead, which needs an import. The existing comment says any unhandled request kind should fail there, and this keeps that behavior.

I still need to check that HideEvent really has a public callback field of type NonBlankString, and that its constructor takes (NonBlankString, MediaPickerConfig). A test should pass each of the three request types and assert that the id is carried over and the config wraps the filter. It should also pass an unrelated RequestBinding subtype and expect NoWhenBranchMatchedException.